The CAN bus report test class covers cruise control, engine configuration and engine controller messages, and it checks that unknown enum numbers are kept. It does not cover the fault info notice at all. That message carries lamp states, flash states and a repeated list of breakdown codes. Nothing checks that it survives serialization, that its enum values come back as the same constants, or that breakdown codes sent by the peer keep their data through a round trip. I'd like a round-trip test for it that sits next to the existing ones.

The existing tests in this class build each CAN bus report part, serialize it, parse it back and compare. There is also one test where a PTOStatus value with no matching constant has to end up in the unknown fields and be written back byte for byte. FaultInfoNotice has no test of this kind. That gap matters because the message mixes two enum types, LampStatus and FlashLampStatus, with a repeated nested message of type VehicleBreakdown. A regression in either part would go unnoticed.

I'll build a notice that sets each enum with a different constant. The malfunction indicator gets lampOn, amber warning gets lampOff, malfunction flash gets fastFlash, and SVS flash gets unavailable. That way a mix-up between fields, or a value falling back to a default, would break the comparison. Then I serialize it, parse it back, and assert that the whole message is equal. I also use assertSame on a couple of enum getters, in the style the other tests already use, to pin that parsing yields the same enum constants.

The nested breakdown codes are the awkward part. VehicleBreakdown lives in the common package, and this library does not declare its fields because the peer defines them. So the only way to give each breakdown some content is to attach an UnknownFieldSet. I put the SPN in as a varint under field 1, which matches how the other new tests in the project handle fieldless common types such as CommonSummary and TRLocationData. A small private helper, breakdown(long), keeps the builder readable, and a short comment explains why the fields are set this way. I considered leaving the breakdowns empty. However, two empty entries could not show whether order and content survive inside a repeated message, so I give them distinct values, 520192 and 520193.

After parsing, I check that the breakdown code count is 2. I also check that the second entry's unknown field 1 holds exactly the varint 520193. This pins both the order of the list and the fact that unknown fields nested inside a repeated element are kept, not only those at the top level.

The imports need VehicleBreakdown, FaultInfoNotice, LampStatus and FlashLampStatus. UnknownFieldSet and Arrays are already imported for the existing unknown-enum test. No production code changes for this. The test only pins behaviour that the generated message should already have.